The WebActivity test for resume and share only calls onActivityResult directly with a faked share result. It never checks that the page's share request actually launches the share screen with the right request code and target URL. I want the test to drive the share from the JavaScript bridge and confirm the launch. Then it should deliver the result through the normal result path, so a broken link between the page and the share screen gets caught.

The current test opens the activity, checks the page load and the javascript:onResume() call, and then invokes a.onActivityResult(1, 0, ...) by hand with shareresultcode 1. It asserts the page receives javascript:shareResult('1') and a "分享成功" toast. That covers only the result handling. If the bridge's share method stopped starting an activity, used a different request code, or dropped the URL, the test would still pass, because it skips the whole outgoing half of the flow.

I plan to call bridge(a).share with a JSON payload using contentType, title, desc, targetUrl set to PAGE, and an empty imageUrl. I'll take the started intent from Robolectric's ShadowActivity with getNextStartedActivityForResult, which needs the shadows import. The test should pin down that the request code is 1 and that the "bundle" extra carries PAGE under "shareurl". Then receiveResult sends RESULT_OK back against that same intent, which is more realistic than passing 0 by hand. The existing shareResult and toast assertions stay as they are. I'm renaming the test method so it says that the share result is what gets checked.